Environment sensor types are compared against bare integers in several places: 2, 3, 5, 9 and 10. The indoor screen uses them to build its temperature, humidity, PM2.5, body-induction and presence-induction cards. The device settings screen uses them to decide whether to hide the title bar's right button. The meaning of each number lives only in scattered Chinese comments, so the checks are easy to get wrong and hard to keep consistent. I want the type values named once with the device model and referred to by name everywhere, with no change in behaviour.

Right now the indoor fragment switches on lData.getEnvironmentType() with literal cases 2, 3, 5, 9 and 10. Each case lazily creates one EnvironmentalType per kind, records the device name, and adds it to environmentalTypes. Only the first matching device per type is used. The settings activity repeats two of those literals, 9 and 10, to hide the right view and set needHideRightBtn. Nothing ties these numbers together. A reader depends on comments like 温度 or 人体感应 to know what each one means, and a typo in one place would silently drop a sensor card or show a button that should be hidden.

I'm adding named int constants on DeviceBean, since that is where the environment type belongs: ENVIRONMENT_TYPE_TEMPERATURE, _HUMIDITY, _AIR_QUALITY, _HUMAN_BODY_INDUCTION and _HUMAN_PRESENCE_INDUCTION. An enum would be tidier, but getEnvironmentType() returns an int and probably maps straight to stored and server data. An enum would force conversions at every boundary. Constants also let the switch keep working, provided they are compile-time constants, meaning static final int with literal initializers; otherwise the case labels won't compile. I'm keeping the existing comments beside each case so the Chinese labels still sit next to the names.

The values have to stay exactly 2, 3, 5, 9 and 10, and the first-match-wins behaviour must not move. Other files probably compare environment types too, and they still need a look so they all move to the same constants. A useful test feeds a device list containing each type, including duplicates of one type. It should check that the fragment builds one entry per type, in order, named after the first device. It should also check that the settings screen hides the button only for the two induction types.